The search autocomplete screen can crash when the suggestion list is short, because keywords are inserted at an index that can exceed the list length. When the response is not successful, the loading indicator stays on and no empty state is shown. Users should get suggestions without crashes and a clear empty view on failure.

Right now the keyword blocks are inserted with list.addAll(count + 5, ...), where count is the number of CategoryKeyword and BrandKeyword items. The comment assumes about ten entries. When there are fewer than count + 5 items, addAll with an out-of-range index throws IndexOutOfBoundsException. That applies to both response.keywords and response.exKeywords. I will clamp the index with minOf(count + 5, list.size), so a short list gets the keywords appended at the end. Wrapping the call in a try/catch would hide the problem and drop the keywords, so clamping is better.

Separately, the success branch posts the list and turns loadingvisible off, but the other branch does neither. I will add an else branch that adds EmptyViewVo, posts searchAutoList, and sets loading to false. Tests should cover a list smaller than count + 5 for both keyword sets (no crash, keywords at the end) and a failed response (empty view shown, loading false).